In the location search suggestion list, the address line often reads "null" where a suggestion has no city, district or address. It also seems to repeat the address text. Each row should show only the parts that exist, joined together, with no "null" and no duplicated address.

Right now `convert` builds the address line by concatenating `model.city`, `model.district`, `model.address` and `model.getAddress()`. In Java, concatenating a null String puts the literal text "null" into the result. Any suggestion that is missing one of those fields therefore shows "null" in the row. On top of that, `getAddress()` probably just returns the same `address` field, which would explain why the street part appears twice. I still need to confirm that against the `SuggestionInfo` class.

I'll drop the `getAddress()` call and wrap each remaining field in a small static helper that turns null into an empty string. A null-check helper keeps the line readable. Filtering or joining with separators would change the current look, so I'm avoiding that. If every field is null, the row ends up blank, which is acceptable. A test should feed suggestions with each field null, and with all of them null, and assert that the text never contains "null" and never repeats the address.